The swap screen test in TradeScreensTest is flaky. It types 0.1 ETH into the sell field and waits for the buy estimate 199.201396. Sometimes the tab's first load finishes after the typing and clears the amount, so the estimate never appears and the test fails. The test should pass every run.

Right now the test types "0.1" into et_sell_amount once and then polls with d.until until tv_buy_amount_estimate reads "199.201396". The typing can happen before the tab's first load completes. When that load ends, it probably resets the form and empties the amount. No estimate is ever computed after that, so the wait times out. This depends on timing and is not a bug in the pricing.

Adding a fixed settle before typing would still depend on timing. Instead I'll put the typing inside the polling condition. On each poll, if et_sell_amount does not read "0.1", I type it again, then check the estimate. This works whether the load ends before or after the first typing, and the exact expected estimate stays the same. The later assertions on tv_estimate_price, tv_amount_min and tv_percentage stay as they are. I'll add a comment explaining why the amount may be typed again.